Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView inside a list row. These include the search-jobs tests, the main-activity start tests and the preferences-jobs tests. The copies are identical, so any fix or tweak must be repeated in each file, and new tests tend to copy it yet again. I want one shared way to read row text that all these tests use, with each test's assertions unchanged. The test code should get smaller and easier to keep consistent.

Right now SearchJobsTest, MainActivityStartTest and PreferencesJobsTest each declare a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). Each file imports TextView just for that cast. The tests call it on rows from getAdapter().getView(...) and on children from getChildAt(...), with ids such as android.R.id.text1, text2, R.id.largeText, mediumText and smallText.

These tests already share AppDriver, which holds constants like UNSUPPORTED and LEVEL and helpers like endLast. That makes it the natural home for a single public static text helper. I'll keep the exact same signature and body so that every call site only changes its qualifier, and I'll give it a short doc comment. A separate utility class would also work, but it would add a file and another import for something this small. Adding it to AppTestSupport is another option, but the search test calls AppDriver's helpers directly anyway.

After moving the helper, I'll drop the now-unused TextView imports from SearchJobsTest and PreferencesJobsTest and add that import to AppDriver. MainActivityStartTest's imports are worth a check, since it probably still uses View and ImageView. The behavior stays the same: a missing id still fails with a NullPointerException, and a view of the wrong type still fails with a ClassCastException. No new test is needed. The existing assertions on row text must still pass unchanged, and they serve as the check.